The interstitial ad loader in AdSdkInterstitial has two problems. First, if the ad configuration has no ad units, nothing loads and the caller's listener never gets a callback, so the calling screen waits forever. It should get a failure with error code 9919 instead. Second, when the loader moves from one waterfall step to the next, timers and callbacks left over from an earlier step can still fire. They can flip the timeout state or finish the wrong step, which can skip or cut short the step that is loading now. Only the current step's timer and callbacks should affect loading.

Right now loadStepAd reads only the first entry of adInfoData.adsInfoPDtos, and when that list is null or empty it does nothing, so onLis gets no callback at all. The fix is a plain else branch that reports onAdFailed with AdError.parseErr("9919"). The comment above it has to be updated too, because it currently describes the silent case. I still need to check that "9919" maps to a sensible message inside AdError.parseErr.

The harder problem is in loadCurrentStepAd. Each step posts a delayed timeout before the empty-step check, so a skipped step still leaves its own timer running. When that timer fires, it sets loadTimeOut = true, marks unfinished entries in adList and may call doLoad, even though a later step has since reset loadTimeOut and filled adList. Supplier callbacks have the same weakness. They check only loadTimeOut and whether the supplier id is in adList, so a late answer from an earlier step gets through if the id happens to be in adList again. I could cancel the posted runnable on every step change, but the code only posts lambdas and keeps no handle to them, and cancelling would not stop SDK callbacks that are already on their way. A simpler fix is a counter that goes up each time a step starts. The timer and both listener callbacks capture the value at that moment and return early if it is no longer current. loadTimeOut stays as it is; the counter check is added next to it.

Tests should cover these cases. An empty or null adsInfoPDtos gives exactly one onAdFailed with 9919. A timer from a skipped or earlier step does not set loadTimeOut or call doLoad once the next step has begun. A late onAdSucceed or onAdFailed from an earlier step is ignored even when the same supplier id is in the current adList. Timeout and callbacks of the current step behave as before.